The NFC record parsers, NdefDiRecord among them, depend on a general-purpose utility class for reading length-prefixed sub-elements and for turning record IDs and vendor or model names into strings. The decoding charset is not pinned down there. Parsing NFC handover payloads should rely on helpers that belong to the NFC code and decode these fields predictably as ASCII.

Today NdefDiRecord.parse logs the record ID through MyUty.byteArrayToString. For each DI sub-element it reads the value with MyUty.getBLV, then converts vendor name (0x01) and model name (0x02) with the same string helper. The sibling records (Ni, Cc, Hs, the base setId and the Mopria lookup) use the same MyUty calls. So the cleanup has to cover all of them together, or the package ends up half-migrated. I am putting the helpers in a package-private NdefPayloadUtils next to the records. readBytes takes a one-byte unsigned length, which matches the `& 0xFF` framing the DI loop already uses for its count. readBlock covers WSC's two-byte lengths. toAscii decodes with US-ASCII and passes null through, and setId already checks for null.

One edge case needs care. readBytes must treat the length as unsigned so that a length byte of 0x80 or more is not read as negative. I have not yet confirmed that getBLV really used a one-byte length, so that still needs a look. A test should parse a DI payload carrying vendor and model sub-elements, plus one unknown ID. It should check that the names come out as ASCII strings and that the unknown value is skipped with the buffer correctly advanced.